Each test that calls Backend.start() gets a stub server on a new port. Some app classes keep the host they first saw in static URLs, so in later tests in the same run they still point at an earlier, dead server. Every test should reach its own seeded server.

Right now Backend.start() calls StubServer.startSeeded() for each test. It then writes that server's baseUrl into MMKV and into the "net_config" preferences. That is enough for code that reads the host each time. But some classes, such as CmdBase and ActionPullImp, build their URLs once into static fields. On a device that is harmless because the host never changes. In a single Robolectric run, though, the second test's server is on a fresh port, and those statics still target the first one. Resetting those statics would mean reaching into app internals class by class, and the list would likely grow. Keeping the port stable means the cached URL stays right.

So I'll remember the last StubServer and its port. On each call I stop the previous server, build a new one from Store.seeded(), and start it on that port. On the first call the port is zero, which probably lets the server pick a free one, and after that I record server.port(). Tests like ModuleMainTest already stop their server in tearDown. That means stopping it again here has to be harmless, which still needs a check. A test should pin this down by running two tests back to back where the second one depends on a static-URL class, such as the silent sync pull reaching the second server.